In the add/update address dialog, tapping either confirm button crashes the app if no action listener has been set on the dialog, for example when the dialog is shown without a callback. The buttons should just do nothing in that case, not crash.

Two click handlers in UpdateAddAddressDialogFragment call onAction.onConfirm directly. One builds the number from the prefix with "+" stripped plus the local number, both converted with StringUtil.toEnglish. The other sends only the number field, with "+" removed. Both pass note.getText(). If onAction was never assigned, that call throws a NullPointerException on click. The listener is probably optional for some callers, or lost when the fragment is recreated, so the field can be null when the user taps.

The smallest fix is a null check around each onConfirm call and nothing else. The string building stays exactly as it is and is simply skipped when there is no listener. Whether the dialog should still dismiss in that case depends on code after these calls, which I should check. A test should show that a click with no listener set does not throw. It should also show that, with a listener set, both buttons still deliver the same digits and note as before.